Tapping a type-3 index poster still opens the old main screen, MainActivity2, on tab 3, even though the app's main screen has moved to the new main3 version. The poster should open the current main screen on tab 3 so users land where every other entry point takes them.

Right now PosterClickListener handles case 3 by building an intent for MainActivity2. It adds NEW_TASK and CLEAR_TOP and puts "main_tab" = 3. The rest of the app is moving to MainActivityV3 in the main3 package: notifications, BridgeActivity, the guide and welcome screens, and IntentUtil. If this listener keeps the old class, a poster tap starts a different main activity from the one already in the task. CLEAR_TOP then has nothing to clear down to, and the user ends up with two main screens. I am only swapping the import and the target class. I keep the flags and the tab extra as they are, so the behaviour matches the other type-3 paths, such as WelcomeActivity's forward intent.

MainActivityV3 probably reads "main_tab" the same way MainActivity2 did, but I still need to check that it handles the value 3. I also need to check that it is declared in the manifest. Poster types 1 and 2 (deposit, live show) are not affected. A test should tap a type-3 poster and assert that the resolved component is MainActivityV3, with both flags set and main_tab equal to 3.